A connection point's listener registry is not consistent when listeners register, unregister and get notified from different threads at once. Today only the id counter is protected. The map inserts and removes can race with each other. Code that walks the listeners also sees a live view that can change or fail mid-iteration. Registration, removal and listener retrieval should behave correctly under concurrent use. Callers that fire events should get a stable set of listeners.

Right now Advise takes the connection point's monitor only to bump idCounter. It then puts into listenerMap outside the lock. Unadvise removes from the map with no lock at all. getListeners hands back listenerMap.values(), which is a live view. Whether listenerMap is itself a synchronized map needs a look at its declaration. Even if it is, a caller iterating the returned view while another thread advises or unadvises can see a half-updated set, or probably hit a ConcurrentModificationException. If it is a plain HashMap, concurrent puts and removes can corrupt it.

I'll use the same monitor, this, that already guards idCounter. Advise will allocate the id and insert under one lock. Unadvise will remove under that lock, and getListeners will copy the values into an ArrayList under it and return the snapshot. A snapshot is better than making callers lock around their own iteration. The notifying code can then call out to remote listeners without holding the lock, so a slow or reentrant listener that calls Unadvise cannot deadlock or block registration. The cost is that a listener removed during a fire may still get that one event, which is acceptable. Callers of getListeners need a check that none of them relies on the collection being live or modifiable. The id rules stay as they are: start at 0, no reuse, wrap at Integer.MAX_VALUE. A test should hammer Advise and Unadvise from many threads while iterating getListeners. It should assert there are no exceptions, that ids are unique, and that the final listener count matches the net registrations.